When a user picks a photo in the shop contribute screen, the stream opened on the image URI is never closed. Repeated selections can leak file descriptors or content-provider resources. The stream should always be released once decoding finishes or fails.

Today the image-selection result handler passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. That leaves no reference to close. The only catch is for FileNotFoundException. So once the stream opens, it stays open whether decoding succeeds, returns null, or the scaling work throws. A user picking several images in a row can pile up open streams on the provider.

I'll hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. That runs on every exit from the try, including the FileNotFoundException path, where the variable is still null, so I guard with a null check. close() can throw IOException, and I don't want that to mask anything or crash the activity, so I catch it and print the stack trace, as the existing catch does. I'd use try-with-resources, but it depends on the project's minimum API level and language level, which I still need to check, so the explicit finally is the safer choice here. The decoding and matrix scaling stay as they are. A test should check that the stream is closed after a successful decode and after a null bitmap.